Several names in the schedule and setup code are misleading or misspelled. The default schedule is called "firstBalanceSchedule", the SPS list is called "magicSchedule", a schedule is stored in a variable named "dataAdapter", and one field is spelled "recylerView". The names should match what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In Pro3DataAdapter, getDefaultSchedule builds a Schedule named "Default" from a fixed list of DataSchedule entries. It keeps that Schedule in a local called firstBalanceSchedule, which suggests a balance preset rather than the default. Pro4DataAdapter uses the same misleading local and a list called firstSchedule. Its SPS favorite list is called magicSchedule. In SetupActivity, the result of getDefaultSchedule sits in a variable named dataAdapter, and the lateinit field is misspelled recylerView. These are naming problems only, so I'm renaming each local to say what it holds: defaultSchedule, defaultData and spsSchedule.

The one catch is SetupActivity. Once the field is spelled recyclerView, it collides with the local of the same name in onCreate, so the assignment has to become this.recyclerView = recyclerView. Nothing else in these methods changes. The schedule data, its name and what gets stored under "ActiveSchedule" all stay the same. Any other uses of the old field name probably need checking. A test only needs to confirm that the Pro 3 and Pro 4 default schedules still return "Default" with the same entries.